The playfield code is a brick breaker with a ball and a paddle, but many GameBoard fields are still named after bubbles and a shooter. Some names say the wrong thing: `shooterWidth` holds the paddle's half width, `shooterSpeeds` holds widths rather than speeds, `comboGauge` is the charge meter, and `shooterX_scaled_y` scales a Y position. Rename these fields and helpers so they say what they hold, and update every caller and test to match. Behaviour must stay exactly the same. Reading and testing the code should no longer need a mental translation table.

GameBoard keeps each ball's position, velocity, state, tier and trail history in parallel arrays: `bubbleX`, `bubbleY`, `bubbleVX`, `bubbleVY`, `bubbleState`, `bubbleTier`, `bubbleStuck`, `bubbleLastX` and `bubbleLastY`. The paddle lives in `shooterX`, `shooterWidth`, `shooterHeight` and `shooterVelocity`, plus `shooterSide`, `shooterTopY` and `comboGauge`. GameView draws from the same names. The upgrade-frame choice reads `comboGauge`, while the charged-ball trail and the enemy hit read `bubbleState`. The comments in GameView already talk about balls while the fields say bubble, so the mismatch is visible even inside that file.

Several names are not just off-theme but wrong. PlayfieldTest takes `shooterWidth` as `paddleHalf` and aims at `paddleX + paddleHalf / 2` to land on the right half. That only works because the value is a half width, so I'm calling it `paddleHalfWidth`. After the wide-paddle power-up, the test expects `shooterWidth` to equal `shooterSpeeds[2]`. That array is a table of half widths indexed by paddle size, so it becomes `paddleHalfWidths`. GameView calls `shooterX_scaled_y` only for a Y draw coordinate; it is probably `baseY` scaled down, so `baseY_scaled_y` fits better. `comboGauge` drives the charge frames, so it becomes `chargeGauge`. `shooterSide` probably picks which side the gun fires from, hence `gunSide`.

I'm renaming outright rather than adding comments or keeping old names as aliases. Comments would leave every call site still saying the wrong thing. Aliases for static arrays would mean two names for one array that could drift apart if `loadLevel` reassigned only one of them. No value, bound or condition changes; only names do.

The risky part is reach. Inside the game classes, the compiler flags any stale reference. The tests are different: they look up fields and methods by string through the emulator helper, as in `ints("GameBoard", "bubbleState")`, `e.num`, `e.get`, `e.set` and `call`. A missed string there compiles fine and only fails when the test runs. So I need to update every string in PlayfieldTest: the reset in `board()`, the `bounce` helper, and the reads of `ballHalfSize`, `paddleX` and `paddleHalfWidth`. The `ballState` writes in the brick and level-clear tests and the scaled-position calls in the coin test also need it. SurvivalTest's steering and pause checks need the same, and `loadLevel`'s array allocations have to follow the new names. I'll search the remaining classes for any leftover `bubble` or `shooter` identifiers, and for method names built from them, since those probably exist beyond what I've checked so far.

Some edge cases deserve care. `paddleTopY` keeps its initial value of 156. `STATE_ACTIVE` and `STATE_CHARGED` keep their names and values, because the charged-ball logic compares against them. The GameView loop still runs over 9 slots and reads `ballState[k]`. The cell under the ball is still found by subtracting `ballHalfSize` and dividing by `colWidth`.

The tests should pin down that behaviour is unchanged while the names change. The wall, paddle-half and lost-ball checks in the bounce test keep their assertions. The brick degrade, charged-break and unbreakable cases keep their score deltas, and the power-up test still expects the half width to match entry 2 of the table. Since a missing reflected name fails at lookup, these tests passing also confirms that every string was renamed consistently.